The complaint screen no longer builds against the current ImageSelectLayout API: it still reads and writes the picker's data, image URLs and video flag as Kotlin properties. It should compile again and keep working as it does now. That means a limit of three attachments, uploading only when something is attached, and in video mode sending just the first path.

STAAddComplainActivity treats ImageSelectLayout as if it had bean-style properties. It assigns `data = ArrayList()`, checks `imageUrls.size > 0` to choose between upload() and apiSubmit(), and in upload() branches on `isVideo`. The video branch takes `imageUrls[0]` and the image branch passes the whole list to processImages. The layout probably now exposes these only as plain functions (setData, getImageUrls, isVideo), so property access no longer resolves. I'll call the functions directly instead of adding property wrappers to the layout, which keeps the layout's API as it is. With setData as a function, a bare `ArrayList()` may not infer its element type, so I'll spell out ImageItem.

Behaviour must stay the same. The video branch indexes `[0]` only after the size check in submit has routed there, so an empty list still goes straight to apiSubmit. ZhuZhouAddComplainActivity needs the same edits, and any other users of ImageSelectLayout still need a look. A check should confirm three cases: with no attachments apiSubmit runs directly, with images processImages gets the full list, and with a video processVideo gets the first path.